Live order updates in the realtime store are parsed by hand from the raw socket inbox: the store does its own frame-type check and JSON decoding, separate from the app's shared event routing. That duplicate path can drift from how the rest of the app handles socket events. Order updates should come through the common routing instead. Behaviour must not change: only "order" frames count, undecodable frames are skipped, and the stream stays shared while it has subscribers.

Today `RealtimeStore.updates` runs `mapNotNull` over `manager.inbox`. It keeps a frame only when `frame["t"]` is the primitive "order", takes `frame["d"]` as a `JsonObject`, and decodes it to `OrderUpdate` with `JsonHolder.json` inside `runCatching`. Anything that fails becomes null and is dropped. The result is shared with `shareIn(scope, SharingStarted.WhileSubscribed())`. This is a second, private parser next to the app's `EventRouter`. I could leave the `mapNotNull` as it is, but then any change to frame shape or decoding has to be made in two places. So I'll build a `flow` whose body collects `manager.events` through two chained routers. The outer router has kind 1 and keeps "order" frames. It hands them to an inner router of kind 2, which decodes them into `OrderUpdate` and emits them to the flow's own collector. The `shareIn` call stays the same. The `JsonHolder`, `JsonObject`, `JsonPrimitive` and `mapNotNull` imports are no longer needed.

I still need to confirm the `EventRouter` constructor takes a downstream collector and a kind, and what `manager.events` emits compared with `inbox`. The main edge case is error handling: a frame that fails to decode must be skipped inside the router. If an exception escaped into the collector, it would end the shared upstream for every subscriber. The related change in `HttpClient` refreshes a socket token that is about to expire before returning it. Its `runBlocking` call site probably deserves a look. Tests should feed an order frame, a non-order frame, a frame with no `d`, and a malformed payload. Only the valid `OrderUpdate` should come out, and the flow should keep emitting after the bad frames.